The pure-version toggle is referenced under a name that reads like a boolean predicate (`isPureVersion`), which is misleading for an object whose state is read through a getter. It should carry a plain name, and every place that consults it, including the profile screen's level-area visibility, should keep working after the rename.

In the profile fragment, the level area's visibility depends on the pure-version toggle in two places. For another user's profile, the `showLevelInfo` observer shows the area only when the server flag is true and the toggle is off, then posts `readyState`. For the own profile, the area is hidden when the toggle is on and shown otherwise. Both read the toggle through `getEnabled()` on an object called `isPureVersion`. That name suggests a boolean, which it is not. The holder is being renamed to `PureVersion`, so these references have to follow or the fragment will not compile.

I am only updating the references here. Aliasing the old name would keep the misleading identifier alive, so I'm not doing that. The logic, the `readyState` posting and the other area visibilities stay exactly as they are. Other callers of the old name probably exist elsewhere and need the same rename, so I'll search the project for them. A test should pin down that the level area stays gone whenever the toggle is enabled, for both the own profile and another user's profile.